HomePageContent.ContentBean's list field uses a nested ListBean placeholder type whose size() always returns 0. The homepage content list therefore always appears empty and can't hold or yield real entries. The field should be an actual list of strings so callers get the real contents.

Right now ContentBean declares list as a nested ListBean, and getList() returns that. ListBean is Serializable and has one method, size(), which always returns 0. It has no storage and no way to read elements. So anything that checks the size of the homepage content list sees zero, and nothing can iterate over it. The fix is to declare the field and getter as java.util.List<String> and delete ListBean. A real collection type is better than adding get() and storage to the stub, because List already provides those and a serializer can fill it directly.

Callers need updating with it. WorthBuyRvAdapter.setItems should take List<String>. Its constructor still takes ListBean, so that signature needs a look before ListBean goes, or the build breaks. Similar stub list beans elsewhere are being converted the same way. A test should deserialize content whose list has several strings, then check that getList() returns those strings in order and the right size. It should also check that an absent list comes back as null.